The Dagger factory that supplies the Facebook CallbackManager for the social invite screen guards against null through an opaque helper, `g.a`, from `dagger.internal`. This factory and its sibling factories should use the readable, standard Dagger null-check instead, so the generated-style code stays clear and consistent across modules.

Right now `proxyProvideCallbackManager` in SocialInviteActivityModule_ProvideCallbackManagerFactory passes `instance.provideCallbackManager()` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message, `g.a` is a not-null check. The name itself tells a reader nothing. Dagger's public helper for this is `Preconditions.checkNotNull` in the same `dagger.internal` package. I'll switch the import and the call to it and keep the message text word for word. That way a null from the module should still fail at this point and not reach an injection site.

The other factories get the same treatment so no factory still imports `g`: the Publish, Login, PendingPublish, MapsPreview and Search callback-manager factories, plus the ExoPlayer, Core, Firebase and MenuOption ones. I won't touch the old class until I've confirmed nothing else uses it. A test should check that a module returning null makes `proxyProvideCallbackManager` throw with exactly that message, and that a non-null manager comes back as the same instance.